Across the reward ad managers, the cached, impression, click, load-error and show-error reports pass two manager fields named `platform` and `placement`. The names are misleading. "Platform" already means the ad network, passed just before as `DspType...getPlatform()`, and "placement" is easy to mix up with `placement2` and with each SDK's own placement ids. Readers cannot tell which slot and which ad unit the report refers to. I want these reports to state plainly that they carry the most recent slot and unit the manager handled. Reported values must not change.

In this Admob manager, `onRewardedVideoAdLoaded`, the show path that calls `onStart(slotId)`, the click handler and the load-failure handler all call `AdReporter` with the session id, the Admob platform, the literal "reward", and then the inherited `platform` and `placement` fields. Those two fields are probably set in `BaseAdManager` when a load starts, and they probably hold the slot id and unit id of the latest request. I still need to confirm that there. The problem is naming, not behaviour. `platform` shadows the network concept the call already passes, and `placement` sits next to `placement2`, which the same callbacks use for `reportDisplay` and `reportRewardClick`.

I am replacing them with `lastSlotId` and `lastUnitId`. "Last" is deliberate. One manager fans out to many engines, so these values describe the most recent request, not necessarily the engine that a given callback serves. Naming that honestly is better than pretending a per-engine value exists. Adding real per-engine tracking would be a behaviour change, and this work does not aim for that. The rename has to happen in the base class and in every subclass that reads the fields. That covers the Mopub, IronSource and Unity managers, and probably others, so a project-wide search for the old field names is needed before anything compiles. While I am in the IronSource and Unity listeners, I will give the vague callback parameters (`s`, `i`, `placementState1`) meaningful names, even though of those callbacks only the Unity click handler makes the same calls. Their log output keeps its format apart from the relabelled IronSource level.

Nothing here touches the `unitIds.get(0)` assumption or the pending-ad logic. A test should check that each report (cached, impression, click, ad error and show error) still receives the same slot and unit values as before. It should also check that a fresh load updates those values before the next callback reports them.